Falling below -25 in the anafyr dimension currently sends the player to the Nether. It should send them to the overworld instead, the same way falling out of the End does, while still keeping their x and z. The expectation for anafyr in GlobalProceduresTest needs to match.

Right now OnPlayerEveryTickProcedure checks whether the player is in xillys_afterdiamond:anafyr and below -25.0. If so, it takes the destination key from World.field_234919_h_, and the test table expects that to be the_nether. The wanted behaviour is to land in the overworld, like the End row in the test, which goes to "overworld". I'll point _type at World.field_234918_g_. That is the key the test expects to resolve to the overworld, and it is probably the same one the End branch uses. The floor of -25, the kept x and z, and the y of 600 stay unchanged. I'm only changing which world the player goes to. The code comment should stop calling it a library constant and say plainly that the player goes to the overworld.

In the row table in GlobalProceduresTest, the anafyr row changes its target from "the_nether" to "overworld". The NaN entries for x and z stay, which still means those coordinates are kept, and 600.0 stays as the target y. The test should pin down that a fall below -25 in anafyr arrives in the overworld. The other rows, including the_nether staying put, should not move.